Boss and pattern scripts written against aimed shots use names that the aimed shot and its parameter block do not have. They set a cue tint and a texture on the parameters, and they call sequence, position, angle, cull-area and listener setters on the shot under other names. They also set culling, blend layer, type and texture values on the shot, and they prefill the shot pool up front. Today these scripts fail to build. Aimed shots should accept all of these names and map them onto the existing behaviour, so the content compiles and runs as written.

Right now AimedShot's parameter class copies its fields in the copy constructor and has a settle() step. That step folds the scripts' alternate names into the fields the shot reads: extent becomes length, palette becomes color, and the guide settings turn aiming on. It knows nothing of a cue tint or a texture, so scripts that set those on the params have nowhere to put them. The shot has two pools. One is the inner pool whose getValue() forwards to obtain(). The other is a separate static Pool built from a GameScreen and GameStage, and it carries the only prefill(). Scripts reach the inner pool, so prefill is on the wrong one.

For the params, I am adding cue as a Color and texture as an int, and copying both in the copy constructor next to rotates. Settle decides what they mean. After palette and the guide handling have run, cue is set to the final color, because the cue is the flash and sound tint before the shot fires and should match the shot. A texture counts only when it is nonzero, and then it overrides sprite. Zero is treated as "not set", so a sprite chosen directly survives. One consequence is that a cue a script assigns by hand is replaced by color whenever settle runs. That is what the field's description says it is, but I should check whether any script expects its own cue to stick.

For the pool, I am moving prefill() onto the inner pool, keeping the same loop that pushes create() into free initialSize times. I am dropping the separate Pool class instead of keeping two pools that build the same shots. Anything that still constructs the old Pool with a screen, stage and filling count needs a look and has to switch to the inner pool. I have not confirmed that the inner pool's create() builds shots the way the old one did with the stage-bound constructor.

On the shot itself, I want thin forwarding methods rather than renaming the base calls, because other code already uses beginSequence, awaitFlag, endSequence, setPosition, translate, setAngle, setCullArea and addAction. The mappings are: enable opens the sequence, finishSetup closes it, and bindFlag and setFilter both wait through awaitFlag. The filter one assumes awaitFlag accepts a ColorFilter, which I need to verify. The others are setCoordinates, offset (int deltas into translate), setAngleMode, setMargin and setHitbox (both going to setCullArea with the same margin and mode), and addHitListener going to addAction. Setting a hitbox here actually sets the cull area; that is how the scripts' name is being read, and it is worth a comment for whoever reads it later. The value-only fields are culled (default true, so shots are still removed off screen unless a script says otherwise), blendLayer, type and a shot-level texture. Nothing copies that shot-level texture into sprite, so it is stored only for whatever reads it.

Other files move the same way. CircleShot gains a gate wait over awaitFlag, BulletTaskFactory gains appear, create, fire and call names, ManagedEntity gains variant, thickness, rotate, getSize and refresh, and the outline factory hands out Bullet instead of Bullet2. The SweepEffect Wave now extends Config and relies on a settle hook. Those need to land together for the scripts to compile.

Tests should pin down the following. Copying params keeps cue and texture. After settle, cue equals color, including when palette replaced color. A nonzero texture replaces sprite and zero leaves it alone. prefill on the inner pool leaves exactly initialSize free shots. Each alias reaches its base call with unchanged arguments. A new shot starts with culled true.